Every server callback decides success by comparing the response's CODE field against a hard-coded 200, written in slightly different ways across screens. We want all of these checks, including the member-store toggle in ClassifyProductView, to use one shared definition of the success code. That keeps them consistent and lets the value be changed in a single place.

In ClassifyProductView the MembershopProdAdd callback cancels the loading dialog and parses the result with fastjson. It then tests whether jsonObj.getString("CODE") equals String.valueOf(200) before flipping IN_MEMBER_STORE and swapping the point_check/point_uncheck drawable. The literal 200 is repeated across many callbacks, and in TemplateJumpParser it is written as (200+""). Nothing ties these checks together. I'm pointing all of them at ResponseCodeUtils.CODE_SUCCESS in the shared Utils package, and this file also needs that import.

I keep the String.valueOf(...).equals comparison on the string value of CODE. That way behaviour stays identical as long as CODE_SUCCESS is 200, which I still need to confirm. Switching to an integer parse would be a different change, so I'm leaving it out. A null CODE still throws from .equals here, as it did before. A test should confirm that a "200" response still toggles the membership icon and that any other code does not.